A geo query that names its fields can miss the coordinate columns. With a field list such as "ID,NAME AS KEY" on a table whose coordinates are in X and Y, the Y column seems to be treated as already requested, apparently because "KEY" contains a Y. The spatial filter then has no coordinate to test. Coordinate columns should be included whenever the field list does not actually name them.

When a caller gives explicit query fields together with the coordinate column names, the query code has to make sure those coordinate columns end up in the select list so it can test each row against the spatial filter. The symptom suggests the check is a plain substring test on the whole field string. "NAME AS KEY" contains the letter Y, so Y is judged present and left out, and no row can be matched. Matching on characters cannot tell a column from part of a name or alias. I intend to split the field list on commas, trim each entry, and compare the coordinate name case-insensitively against whole identifiers. A "*" entry still needs a look so that it keeps working. An aliased coordinate, such as "X AS LON", probably needs care too.

In the test, I let the query helper pass a field list along with "X" and "Y", defaulting to "*" so the existing tests still ask for every column. The new case sets "ID,NAME AS KEY", inserts one point at 120,30 and queries near it. It should get a hit whose KEY is "p". That fixes both points: Y is still added, and the alias reaches the result.